Log entries loaded from the database carry no stable identity. A list that tracks items by id cannot tell which row is which, so refreshing the log view is unreliable. Each loaded entry should carry its database row id, and entries that are not stored should be recognisable.

Today `getLogs` selects only date, message and the tag, with a null tag turned into an empty string, ordered by date and then `_id`, both descending. So `_id` already drives the ordering but never reaches the `LogEntry`. `LogEntry` is a `ListItem`, and the list machinery probably identifies items through `getItemId`. Without a real id, two entries with the same date, message and tag can't be told apart. I'll add `_id` as a fourth column, read it with `getLong(3)`, and set it on the entry. I'm appending it at the end rather than reordering, so the existing indexes 0–2 stay valid.

The entry keeps a plain `long` that defaults to 0, and `getItemId` returns it. Unsaved entries therefore report 0, which is fine as long as SQLite row ids start above 0. It still needs a look whether any other place builds `LogEntry` objects from the database and also has to set the id. A test should insert rows, including two with identical content, and check that `getLogs` returns distinct, non-zero ids in date-then-`_id` descending order.